SplashActivity keeps the API base URL and the demo page link in two static fields named `value` and `valuelink`. The names say nothing about what they hold, so every caller and test that reads them is hard to follow. Give them descriptive names throughout the app and tests.

SplashActivity's onCreate reads R.string.api_url into `value` and R.string.demo_link into `valuelink`, then starts Login and finishes. Several places read these statics. UrlFile and ChartActivity use `value` as the Retrofit base URL. ABActivity's demo FAB opens `valuelink`. ServerTest overwrites `value` with the mock server's URL. Javadoc in MyApi and UrlFile refers to `SplashActivity.value`. I'm renaming the fields to `baseUrl` and `demoLink`. I'm leaving them as public statics, not moving them to a config holder or injecting them, because ServerTest depends on writing the field directly and that would be a larger change than a naming fix.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, both assignments, the Retrofit builders, the FAB listener, ServerTest's override, and the comments that name the field. The SplashActivity test should still pin down three things: `baseUrl` equals api_url and ends with "/", `demoLink` equals demo_link, and the activity launches Login and finishes. ABActivityTest should keep checking that the FAB opens `demoLink`.